The method in RelatInfoTask that parses the borrower-info JSON holds its two nested objects in locals named safejsonobject1 and safejsonobject3. It is hard to tell which one holds the borrow-record figures and which holds the borrower profile, so misreading them or mixing them up during maintenance is easy. I want the names to say what each object contains, with parsing behaviour, field order and exception handling left exactly as they are. The same vague naming of the per-item object in the invest-record loader should be cleaned up in the same pass.

Right now doInBackground builds a SafeJsonObject from the whole response. It then builds one object from the "borrowRecordMap" string and another from the "borrowUserMap" string. The first fills the record counters and amounts on relatInfoView.relatInfo: publishBorrow, successBorrow and so on through hasFI. The second fills the profile fields, from credit and creditLimit through hasHousrseLoan. The code works, but the locals are called safejsonobject1 and safejsonobject3. The numbering is unclear, since there is no safejsonobject2 in this method, and nothing in the names says which map is which. The one comment that labels the user block is in Chinese and sits only above the second object.

The fix is to rename the two locals to match the keys they come from. The one parsed from "borrowRecordMap" becomes recordMap, and the one from "borrowUserMap" becomes userMap. The outer safejsonobject keeps its name. It is the root, and it appears in only two getString calls, so renaming it adds noise for little gain. I thought about pulling each block into a helper method, for example one that fills the record fields and one that fills the user fields. On its own that would not change how a JSONException moves through the code. The comment above states that an exception stops filling at that field and every later field stays unset. Splitting the work into helpers would make it easy to add catch blocks per section by accident and quietly change that partial-fill behaviour. So I am limiting this to renaming and leaving the statement order as it is.

Every use has to change along with the declaration. That covers each setter call on relatInfo and the System.out.println that logs creditLimit, which reads from the user object in the middle of the block. If I miss one reference, the code will not compile. There is no risk of a silent mixup, because the old names will no longer exist. I still need to be careful that the record setters read from recordMap and the profile setters read from userMap. If I mapped them the other way, the code would compile and then return the wrong strings.

In the invest-record loader, the loop body creates a safejsonobject2 for each element of jsonarray and fills an InvestRecordItem from creditedStatus, investAmount, investTime and username. I am renaming that to itemJson for the same reason. The loop bounds, the ArrayList creation and the add call stay unchanged.

There are no real edge cases in behaviour, since the keys, the order of the calls and the catch (JSONException e) block stay the same. Log output stays the same too. The println label text is unchanged, and it still prints the creditLimit value from the same object. I should also search the project for any other reference to safejsonobject1 or safejsonobject3 in this class, such as a leftover field with the same name. I expect none, because they look method-local.

A test would feed a known JSON string into this task, with distinct values in borrowRecordMap and borrowUserMap. It would then check that every setter on relatInfo gets the value from the right map: for example, that getPublishBorrow matches the record map and getCredit matches the user map. A second case should pass a borrowRecordMap that is missing a key partway through. It should confirm that the fields set earlier are filled and the later ones, including all the user fields, stay unset, which pins down the partial-fill behaviour. For the loader, an array of two items should produce two InvestRecordItems whose fields match their elements.